The user-message dialog tests do not cover pressing Back on a message that lets the user continue, such as a welcome message. Back on such a message should close only the dialog and leave the activity open. Without a test, a regression there could close the app without anyone noticing.

The test class already builds an activity through its `show` helper, which parses a JSON user message with Gson and displays `UserMessageDialogFragment` under the tag "userMessage". The test just above ends by asserting that the activity is not finishing. Nothing checks the Back path for a message with `canContinue` set to true. That path probably differs from the blocking case, so it needs a test of its own. I'm not changing the production code. I only want to pin down the behaviour I expect.

The test shows a message with `canContinue` true and looks up the fragment by its tag. It takes the `AlertDialog` from `getDialog()`, calls `onBackPressed()`, and idles the main looper so the dismissal runs. It then asserts two things: the dialog is no longer showing, and the activity is not finishing. Checking only one of them would miss a regression where Back finishes the activity but leaves the dialog up, or the reverse.